The election widget presenter imports its reactive types from packages named rxandroid, rxcore, rxdisposables, rxfunctions and rxschedulers, and calls factories and schedulers through one-letter names such as AndroidSchedulers.a(), Schedulers.c(), Observable.v() and Observable.u(). Nobody can tell from reading it which thread work runs on or what a stream emits, and it does not match the rest of the codebase, which is moving to the standard io.reactivex packages. The presenter should use the standard RxJava 2 and RxAndroid types and names, with exactly the same threading and emission behaviour as today.

The presenter runs several reactive pipelines. fetchElectionWidget submits a request, calls .x(AndroidSchedulers.a()) and .F(Schedulers.c()) on observeResponse(), and then maps the ElectionResponse. On success it records the selected language and wraps the mapped model in Observable.v(Response.createResponse(true, ...)). On failure it prints the stack trace and wraps the exception. The state list request applies the same .x and .F but subscribes with no map, and the per-state result request follows the same map shape. The per-state result request applies only .x(Schedulers.c()) and no .F. A polling pipeline starts from Observable.u(0, refreshInterval, TimeUnit.SECONDS, Schedulers.c()). The four public getters for the widget, button, footer and summary streams each end with .F(Schedulers.c()). All of these types come from the rx* packages, whose names say nothing about what they are.

The other stores being moved in the same pass show what these names are. CachedVideoListStore and DefaultCalnoNorStore replace their single-item factory v(...) with io.reactivex.Observable.just(...). NpBucketAllocator replaces ad.a_2.c() with Schedulers.io(). So in this file Observable.v maps to just, Schedulers.c maps to io, and Observable.u, which takes an initial delay, a period, a unit and a scheduler, maps to interval. AndroidSchedulers.a() is the main-thread scheduler. I swap the imports for io.reactivex.Observable, io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and Function, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. At each call site I use the readable factory name.

I am deliberately not touching the chained operators .x, .F, .o, .a, .f and .G. The other files keep .o, .F and .B unchanged even after switching types, so the stream classes they run against still answer to those names. Renaming them here without knowing exactly how each maps would risk changing which scheduler governs subscription and which governs delivery. It would also widen the change beyond what I can check. Keeping the operator calls as they are and changing only imports and static factories keeps the behaviour change at zero. A later pass can rename the operators once their mapping is confirmed.

There are edge cases to preserve. The per-state result pipeline uses only .x(Schedulers.io()) and must stay that way; I should not "fix" it to match the others. The polling pipeline still parses getRefreshInterval() with Integer.parseInt inside the existing try, so a bad config value fails the same way it does now. The first interval tick still comes at delay 0, and the comment says that tick also emits the cached widget parts. The success branch still calls setSelectedLanguage before mapping, because later state results read the language through getLanguage(). Consumer is imported; I should check it is still used in the rest of the file.

Other work goes with this. The build needs the io.reactivex RxJava 2 and RxAndroid artifacts on the classpath, and I still need to look at the Gradle setup for that. DisposableOnNextObserver, the request's observeResponse() and the stateDisposable field must resolve against the same io.reactivex types. If any of them still declares the old rx* types, the file will not compile, so those declarations probably need the same treatment. Every remaining import of the rx* packages across the project should be found and migrated in step, or the two sets of types will meet at method boundaries.

A test should fix the behaviour and not the spelling. With a stubbed request queue, a successful ElectionResponse should produce exactly one success Response and set the selected language from the response type. A failed one should produce exactly one unsuccessful Response that carries the original exception. With a test scheduler in place of io and the main thread, the polling pipeline should emit immediately and then once per configured interval. The public getters should deliver their data after triggering fetchElectionWidget.